Options stores its per-option values in the project's own ValueMap collection. I want it to use a standard map type from an established library instead, so the in-house collection is not needed here. Lookups, defaults, and the disk-cache-key digest must behave exactly as they do today.

Options keeps its entries in a ValueMap. get() checks containsKey and otherwise falls back to option.value. updateDiskCacheKey walks the entries by index, using keyAt and valueAt, and hands each value to the option's updater. I'm swapping the backing map for Glide's CachedHashCodeArrayMap. It is an ArrayMap-style structure, so containsKey, getOrDefault, keyAt and valueAt should carry over with the same meaning. Because it caches its hash code, it also suits a cache-key object. The one API gap is size: ValueMap exposes it as a field, while the new map has a size() method, so the loop bound has to change.

Iteration order matters. The digest is built in index order, so it has to stay deterministic for the same set of options. The Glide dependency probably needs adding to the build. Any other callers that touch values.size or ValueMap-specific members still need a look. A test should check that get() returns the default for an unset option and the stored value for a set one. It should also check that two Options with the same contents produce identical digests.